The search screens, including approval search, sit on several different base classes, and the Hilt entry points across the app are declared inconsistently. Some already extend a generated Hilt_ parent while using a bare @AndroidEntryPoint. Every entry point should build and inject the same way, and approval search should share the common search base.

Right now ApprovalSearchActivity carries a bare @AndroidEntryPoint and extends SearchTabActivity<ApprovalSearchVM> directly. That form only works if the Hilt Gradle plugin rewrites the superclass. Other screens, such as PayCodeActivity and LoginActivity, already extend their Hilt_ class but still give the annotation no value. I want every entry point to name its real base in the annotation and extend the generated Hilt_ class, so nothing depends on the bytecode rewrite. I am also moving the search screens (order, contract, contacts, class stage, student, approval) onto one CommonSearchActivity instead of each using its own search base.

The base moves from a generic SearchTabActivity to a non-generic one. That is fine for the view model here, because mViewModel is already built lazily with initViewModel and does not come from the type parameter. I still need to check that CommonSearchActivity provides every member and override this class relies on from SearchTabActivity, and that the load-more listener still gets wired up. A test should confirm that the screen launches with injection working, and that search and load-more still behave.